The ad event reporter still reads the ad's video details through the context's old video-info accessors. Video events need to pull the video URL, play type and video id from the context's current video-info API. The values reported for every play type must not change.

Today the reporter asks the ad context for its video-info object through getAdVideoInfo and takes the URL from getVideoUrl. If that object exists, it sets vrVideoTempIcon to the source name. It also picks vrVideoTempUrl: empty when the play type is 2 and the ad is not a splash flow, the video id when the play type is 1, and the ad slot id otherwise. When there is no video info, videoUrl and the icon stay empty and the temp URL falls back to the slot id. The video-info API on the context now goes by getVideoInfo, with getUrl for the URL, probably as part of wider reworking, so this caller has to follow it.

I only swap the accessors and keep the branching exactly as it is. Reworking the nested ternary here would risk changing the reported values without any gain. Other callers of the old names probably need the same update, and I still need to search for them. A test should cover all four cases: no video info, play type 1, play type 2 outside a splash flow, and play type 2 inside one, where the slot id is expected.